The battery-apply screen and its view model describe the downloaded charging video as a "preview" in several places: the dialog field, the method that stores the video record, and a comment beside the download callbacks. Nothing there is a preview. It is the full video that gets played and saved. A comment also names a download callback that does not match the real one, and the player method's parameter has a vague name. This makes the code harder to follow. The wording should describe what actually happens, and behaviour should stay exactly the same.

Today `ApplyBatteryActivity` holds a `ChargingDownloadDialog` in a field called `previewDialog`. The same field is built when `RemoteConfigHelper.isShowDownloadDialog()` is true, shown right after, and dismissed during teardown if it is still showing. Both download paths then call `viewModel.savePreview(VideoEntity(model.id, model.premium, it))`. They are the dialog path and the direct path behind `dialogLoading`. That method runs an `INSERT OR REPLACE` into the `video` table. So "preview" is wrong everywhere it appears: the object is a download dialog and the thing saved is the downloaded video file. I'll rename the field to `downloadDialog` and the view-model method to `saveVideo`. I'll also fix the callback comment so it says the second callback plays the path and saves the video.

The view-model rename touches two files. Every caller of `savePreview` has to move with it. In this activity that means the two call sites in the download success handlers. I still need to search the rest of the project for other callers before I rename. If something else uses it, that caller changes too. The SQL and the coroutine dispatch stay as they are. Only the function name changes.

There is a comment above the file-path computation near `saveColor`/`saveResizeMode`. It says the name rule matches "the download's onSuccess". The download callback that applies that rule is probably called `onCompleted`, so the comment points readers at a name they won't find. I'll change the word and keep the example about "/videos/a.mp4" mapping to "<dir>/a.mp4", which is still accurate. I should confirm against the downloader that `onCompleted` really is the callback name before I commit to it.

A few local tidy-ups belong to the same pass. `playVideo(it: String)` uses `it` as a named parameter. That reads like a lambda receiver and is confusing inside a method whose callers already pass `it`. I'll name it `path` and update the single use in `Uri.parse`. The `catch (e: java.lang.Exception)` is the only fully qualified catch. Kotlin's `Exception` is the same type, so the short form catches exactly what the long one did. I'll also drop the `videoFile` local in the existence check, because it is used once. In the overlay permission block, the `Intent` can be passed straight into `overlayPermissionLauncher.launch` inside the same try. Both changes are equivalent: the same file is checked, and the same intent is built and launched. I'm choosing plain renames over wrapping the dialog or extracting a shared "play and save" helper. The two success handlers are duplicated, but merging them would change structure. I don't want that mixed into a naming cleanup.

Edge cases are mostly about not changing control flow. The `currentPath?.let { ... true } ?: ToastHelper.showToastRes(...)` shape must stay identical in both handlers. The finishing-activity guard in `playVideo` must still run before any player is created. The teardown must still null-check and `isShowing`-check the renamed dialog field. Reflection and string-based lookups are unlikely in this code, but I'll grep for the old names in resources, proguard rules and any other config just in case.

For tests, I want to pin down behaviour rather than names. When a video already exists at the computed path, it plays without a dialog. When the download dialog path succeeds, the video plays and a row with the model's id, premium flag and path appears in the `video` table. When the path is null, the retry toast shows and nothing is saved. A view-model test calling `saveVideo` and reading the row back covers the rename directly.